The test host's helper that opens a screen from the navigation drawer returns as soon as the menu entry is tapped. The drawer is still sliding shut at that point, so the test's next tap can be taken by the drawer layout and lost. Opening a screen should leave the app ready for the next tap, the way a person would wait.

In AppHost, the helper taps the toolbar's ImageButton to open the drawer. It then waits for the menu entry with the given title inside R.id.baseMenu and taps it, and returns right there. Tapping an entry starts the drawer's close animation. While the drawer is sliding, the DrawerLayout intercepts touches. So a test that calls host.tap right after navigating, for example on a chip such as "App" in the news feed, can have its tap swallowed. This leads to flaky waits. Tests are also moving from performClick to host.tap, which goes through real touch delivery, so this now matters more.

The fix is to wait after the entry tap until the drawer reports it is closed. I look up R.id.drawerLayout and poll isDrawerOpen for GravityCompat.START with the existing waitFor, so a drawer that never closes fails with a named message rather than hanging. I could sleep for the animation's length instead, but a state check follows the actual state and does not guess timings. A good test opens a screen through the drawer and at once taps something on it, and that tap should take effect.